The resume dashboard binding still sends its text through the text binding adapter in the old `e1` package. That adapter now lives in the `adapters` package, so every text-setting call on the dashboard points at the wrong place. This covers the completed, uploaded and updated labels and the personalized file name. The dashboard's bindings should resolve to the adapter in its current package, so the screen builds and shows these values as before. Nothing else about how or when the fields update should change.

In `executeBindings`, the dashboard checks groups of dirty flags and then pushes values into its TextViews. Inside the 0x300800L block it calls `e1.TextBindingAdapter.setText` for `textFour`, `textFive` and `textThirteen`, with the completed texts and the personalized file name. Those calls sit between `bindSectionStatus` calls for the section-status views. Separate blocks for 0x308000L, 0x340000L and 0x300010L do the same for `textSixteen`, `textSeventeen` and `textEighteen`. The problem is the package qualifier: the adapter has moved to `adapters`, so these fully qualified references no longer point at it.

I'll fix this by changing only the qualifier on each call to `adapters.TextBindingAdapter.setText`. The arguments, the dirty-flag masks and the `BindingAdapters.bindSectionStatus` calls next to them stay exactly as they are. Adding an import instead would not fit the file's style, since every adapter call here is written fully qualified. Keeping the qualified form also avoids any name clash with a same-named class elsewhere.

Other bindings are being adjusted at the same time. `CareerArticlesFragmentBinding` now types its `toolbarInclude` as `DetailsScreenBinding`, and `LearnMoreBindingBase` now extends `ButtonTextBinding2`. So I should search the project for any remaining `e1.TextBindingAdapter` references and update them too. I also still need to confirm that `adapters.TextBindingAdapter.setText` accepts the same argument types. A test should confirm the binding compiles and that setting each variable marks its flag, so the matching TextView shows the new text after pending bindings run.